Several shared helpers in the codebase have names that tell a reader nothing: a logging helper with a numeric suffix, an executor holder with the same pattern, a generic event listener interface and a provider type that only differ from standard ones by a trailing digit. Readers of files like the multi-type holder cannot tell at a glance what these are for or which subsystem owns them. The helpers should carry descriptive names that say what they do, with every call site updated consistently. Behaviour must stay exactly the same; this is purely about making the code readable and maintainable.

Right now this holder class routes its side effects through vaguely named helpers. When a flow starts successfully, it attaches a FlowCallback to the settable future's delegate using Executors2.defaultExecutor. Failures delivering a payload to a RemoteCallback go through Log2.logException. The JS engine rejection message, the offline buffered ping database error messages and the database task exceptions all go through Log2.info or Log2.error. In accept, kind 7 casts its target to EventListener2 before calling onEvent with the ResultData value. None of these names explains its role, which is the whole problem.

I am renaming rather than wrapping or adding aliases, because aliases would leave two names for the same thing and keep the confusion alive. The logger becomes AdsLog, the executor holder becomes AdsSharedExecutors, and the listener becomes ResultDataListener, whose single method onEvent takes one ResultData per event. That signature fits how accept already uses it, so the cast in case 7 simply switches type. In this file only references change: the same executor field, the same messages, the same control flow including the comment that the listener is attached only once on first successful start.

Other files need the same treatment. The service graph's provider fields move from Provider2 to InjectionProvider, including the factory calls built from it. The provider factory's executor reference changes to AdsSharedExecutors.callerThread typed as AdsListeningExecutor; I should double-check that this member matches what the old one referred to, since that is the one spot where a field name changes, not only a type. The map operation function's reject call and its comment become AdsLog. Because this is a rename, compilation is the main check; a test worth keeping confirms that accept with kind 7 still delivers the ResultData to a listener, and that the flow callback still fires on the default executor.